The organization list screen does not compile. Its imports still point at the old `adapter` and `dialog` packages, and at a progress indicator class `n_2` that does not exist in Material. The screen should build against the current recycler, dialogs and Material packages, matching the other screens.

Right now the file imports AdapterBuilder, ItemBuilder and ItemsAdapter from `adapter`, AppDialog from `dialog`, and `com.google.android.material.progressindicator.n_2`. Those packages have probably been moved to `recycler` and `dialogs`. Material has no `n_2` class, so the import cannot resolve. Other screens are being moved the same way, to `recycler.*` with aliases and to `LinearProgressIndicator as n_2`. My plan is to do the same here.

For the indicator I import LinearProgressIndicator aliased as `n_2`. That keeps the body unchanged instead of renaming every use. I still need to look at the body for calls to single-letter methods on the indicator or the RecyclerView. Other files swap `q()`/`j()` for `show()`/`hide()` and `j()` for `addItemDecoration`, so this file may need the same fix. I also need to confirm that ItemBuilder really lives under `recycler` here, since other screens map builders to ViewTypeBuilder. The compile itself is the test. Beyond that, a quick check that the list renders and the progress bar toggles would do.